The workaround that hands a player's TextureView its surface under Robolectric is written out three times. The live theatre test has its own private copy, and two video theatre tests inline it. Both kinds of theatre test should share one version, so the emulation of a device's first draw stays identical and is maintained in one place.

In the live theatre test, giveItsPlayerASurface takes a TheatreModeFragment.Live. It finds the single TextureView under the fragment's view, waits until it has a surfaceTextureListener, gives it a new SurfaceTexture, and calls onSurfaceTextureAvailable at 1280 by 720. In the video theatre test, two tests repeat those same steps inline. They differ only in taking the first() TextureView rather than single(). This is needed because Robolectric never draws, so the player would never get its surface.

I'll move the helper into the shared test utilities, next to pictureInPictureActions. It will take a plain Fragment, so both Live and Vod fragments can use it, and the private copy along with its SurfaceTexture and TextureView imports goes away. The Vod tests then need to keep hold of the fragment, not just its root view. Using single() for them also checks that the Vod view has exactly one TextureView. The existing tests, which wait for comments to show and for the pause button, should still pass unchanged.